On the camera screen, the bottom bar's shutter does nothing: tapping it takes no photo, and nothing lands in the gallery. The photos button does nothing either. The shutter should take a real photo through the device camera and save it. The photos button should show the last photo taken, or show a message when there are none. Right now the screen looks like a camera but cannot take a picture.

CameraStateHolder extends ImageViewModel and exposes `state` as stateSource, but it does not implement the bar's view model interface, MViewModel. So the bar's close, submit and submitText calls reach nothing. The screen's capture task (MediaCoroutines kind 0) also just returns. I want the holder to implement MViewModel. close() is the shutter, so it should only signal a request and not capture anything itself. The actual capture belongs to the session, which owns the CameraX use case and its lock. The capture task collects the requests and hands each one to an ImageCollector. That keeps camera objects out of the view model.

For the signal I'm using a MutableSharedFlow<Unit> with extraBufferCapacity = 1 and tryEmit. A StateFlow<Unit> would conflate equal values, so repeated taps would be lost. tryEmit doesn't suspend, which suits a click handler. With a buffer of one, a tap during a capture queues a single request, and any further taps are dropped rather than piling up. submit() re-emits the last photo from state.value.items into savedPhotos, and submitText() goes through showError, both inside viewModelScope. The `loaded` flag isn't read. items.last() throws on an empty list, so I still need to confirm the bar only calls submit when photos exist. A test should check that one close() produces one request and that submitText surfaces the text.